The paged record list (search history and inquiries) misbehaves in several ways. When the user leaves the page and returns, the list starts over but the old adapter and page number carry on. A late server reply after the user has left can still try to update the screen. The loading row at the bottom is announced at the wrong position. A non-success status shows a toast, but scrolling then requests the next page, so a page gets skipped. Request streams are also left open. The list should restart cleanly, ignore stale replies, and never skip pages.

Right now each view creation builds fresh `searchHistoryList` and `inquiryList`. The comment there says the adapters keep whatever list they were built with. The fields `srAdapter`, `iqAdapter` and `loadPage` are never reset, though. After the view is rebuilt, an adapter may still point at the old list, and paging carries on from whatever page was last fetched instead of page 1. I plan to null both adapters and set `loadPage` back to 1 next to the list creation. That way the first load rebuilds the adapters against the new lists. This probably relies on the existing "create adapter if null" path, which I still need to check. I am resetting state rather than keeping adapters and swapping their data, because the code already treats a null adapter as "build one".

The load-more placeholder is appended, and then a posted runnable calls `notifyItemInserted(list.size())`. Once the placeholder is in the list, it sits at index `size() - 1`, so `size()` is one past the end. RecyclerView can then be told about an insert at a position that does not exist, or animate the wrong row. The fix is `size() - 1` in both the search-history branch and the inquiry branch.

In `onPostExecute` there is no check that the fragment is still attached. The code uses `getResources()` for the toast text and touches views and adapters. If the user navigates away before the reply arrives, `getResources()` can throw. An early return when `!isAdded()` handles this. The other list fragments get the same guard, so they stay consistent.

On a status other than "1", the toast is shown and `isPageContinueLoaded` is left as it was. I expect the next scroll to then ask for a later page, skipping the one that failed. Setting `isPageContinueLoaded = false` in that branch stops paging. I also need to update the comment that currently promises the flag stays unchanged. An empty or "null" body is a separate path and I am not touching it.

In the request code, the `OutputStreamWriter` is flushed but never closed, and the `BufferedReader` is read to the end but never closed. Closing each one after use frees the connection streams. The same changes apply to the sibling list fragments so they behave alike.

Tests should pin down four things. First, rebuilding the view resets to page 1 with a new adapter. Second, the insert notification uses the placeholder's real index. Third, a reply arriving after detach touches nothing. Fourth, a failed status leaves `isPageContinueLoaded` false, so no further page is requested.